The installer test fails because it assumes every installed look-and-feel whose class name starts with "org.pushingpixels.substance" can be loaded. Two of them, Challenger Deep and Emerald Dusk, have no class in the library. The test should still count all 25 registered skins, and it should check exactly how many of them actually load.

Right now the test calls new Installer().restored() and then walks UIManager.getInstalledLookAndFeels(). For every Substance entry it bumps a counter and asserts that Class.forName of the class name is a LookAndFeel. Class.forName throws ClassNotFoundException for the two skins the library lacks, so the whole test errors out before it ever reaches the assertEquals(25, skins) check. The registration list still names those two, so the count of 25 is correct. What breaks is only the assumption that every entry can be loaded.

I could drop the two entries from the expected set, or skip loading altogether. Both lose information. Instead I'll catch ClassNotFoundException around the load, add a comment naming the two skins, and keep a second counter for entries that loaded and passed the LookAndFeel check. The test then pins both numbers: 25 registered and 23 loadable. If a library upgrade adds or drops a skin, it shows up as a count change rather than being hidden.